Screens that use the shared binding interface have to supply a view lifecycle owner, even though the interface does nothing with it. Updating views from callbacks that can arrive after the view is destroyed crashes with a null binding. Screens want a simple way to touch the binding only while the view exists, with the update silently skipped otherwise.

Today BaseBindingScreen declares an abstract viewLifecycleOwner that implementers must provide. Its only other accessor force-unwraps binding, throwing a NullPointerException before onCreateView or after onDestroyView clears the binding. Fragments already expose viewLifecycleOwner themselves, so the interface member probably adds nothing. I will remove it along with its LifecycleOwner import. Implementers that override it explicitly will probably need a look, since the override may stop compiling once the interface member is gone.

For late callbacks, such as results delivered to a recreated or destroyed view, I want a default method, withBinding, that takes a B-receiver lambda and runs it only when binding is non-null, through a safe call. I am not changing the existing accessor. Code that truly requires a view should still fail loudly there. A test should check that the block runs when binding is set and is skipped, without throwing, when binding is null.